Opening the year picker a second time crashes the app, because the picker reuses a view that is still attached to the earlier dialog. Users should be able to open the year picker as many times as they like without a crash. The month picker has the same problem.

The build step in YearPicker sets `builder` and `pickerDialog` to null and creates a fresh AlertDialog.Builder on the activity. It then hands the same `view` object to `builder.setView`. Nulling the fields does not detach that view from the dialog built earlier. On a second build, `view` still has a parent, and adding it to the new dialog probably fails with the usual "child already has a parent" error. I could inflate a new view on every build. That would throw away whatever state the shared `view` holds, and the fields like `txt_selected_year` and `izq` that are looked up from it. Detaching it instead keeps the single instance.

So before `setView` I check `view.getParent()`. If it is non-null, I cast the parent to ViewGroup and remove the view. This needs the ViewGroup import. On a first build there is no parent, so nothing changes. MonthPicker builds its dialog the same way and gets the identical fix. A test should build the picker twice in a row and show the dialog each time, once for YearPicker and once for MonthPicker, checking that no exception occurs.